When a remote Wi-Fi configuration reply arrives after the config screen has been removed from its parent, the app can crash with a null pointer instead of quietly ignoring the late reply. The existing "parent destroyed" guard is meant to cover exactly this case but does not survive it. Late replies should be dropped safely, and timely replies should still update the parent as before.

Right now every use of the parent inside the queryRemote callback, and inside the Runnable posted to the parent's handler, calls getParentFragment() again at that moment. Those calls happen asynchronously, after showConfiguring(). If this child fragment has been detached by then, getParentFragment() probably returns null. The isDestroyed() check then throws before it can do its job, and the posted Runnable can fail in the same way when it runs later.

I will look up the DeviceAddFragment once, before queryRemote starts, and keep it in a final local that the callback and the Runnable capture. The guard then asks the real parent whether it is destroyed, and it does not depend on this child still being attached. I prefer this to null-checking getParentFragment() at each call site, because it is simpler and keeps one consistent reference to the parent. The capture happens after the ssid/password early return, so that path stays the same. Nothing outside this method needs to change. A test should deliver the callback after the child is detached and the parent is marked destroyed, and it should assert no crash and no calls to probe(), showSearchDone() or showUbangFragment().